The method that tells how a struck target should react is called getFrameTime, but it returns no time. It picks the hit-reaction state offset that attackers add to 13 or 23. The misleading name, next to the real frameTimes array, makes hit-handling code hard to follow. Give it an accurate name.

In GameObject, getFrameTime returns the layer value that the current animation gives for data[7] at frameTimes[0]. Player2 overrides it as a final method that branches on whether partner is null. Every caller uses the result the same way: as an offset added to 13 for enemies, or to 23 for the player, passed to target.setState just before the hit lands. So it chooses a hit-reaction state. The name suggests a duration and is easy to confuse with frameTimes. I'll rename it to getHitReaction and leave both bodies unchanged.

The base method and the Player2 override have to be renamed together. If only one is renamed, the override silently stops overriding, and player-initiated hits fall back to the base layer lookup. The call sites in Player2, Enemy and GuardActor change with them. A test should check that the state each target enters on a hit matches what it entered before, including Player2 both with and without a partner.